The settings fields on TimerState are named savedCounter, savedFlag, savedValue and savedExtra. Nothing in those names says that they hold the sound theme, the vibration toggle, the backlight level and the countdown-beep seconds. Anyone reading the settings screen, the alert code, the timer canvas or the tests has to work out each mapping again from context. That makes bugs easy to write. The fields should have names that say what each setting means, and behaviour should stay the same.

TimerState keeps four settings as generically named statics. savedCounter indexes Resources.a for the sound theme and is passed to scheduleAlert. savedFlag decides whether notifyEvent calls display.vibrate(700). savedValue is the backlight level, where 0 means default or always on and other values show as "On - Level N0%". savedExtra is the number of countdown-beep seconds that startTimer uses to enter phase 8. toArray and fromArray place them at positions 6 to 9. My plan is a plain rename to soundTheme, vibration, backlightLevel and countdownSeconds, applied everywhere they are used. I am not adding accessors or wrapping them in a settings object, because every caller reads and writes these statics directly and a rename keeps the change mechanical. The array order in toArray and fromArray has to stay exactly as it is, so that stored records still load. While I am in fromArray I will also drop the unused temp local.

The names are public statics, so every reference has to move together or the build fails. That covers SettingsScreen's paint and key handling, RoundTimerMIDlet.notifyEvent, TimerCanvas, and the tests: SettingsTest's value/setValue helpers and sound-test case, AlertsTest, and TimerRunTest's setup. Other files probably also refer to the old names and still need checking. No test should need new expectations. The existing tests should pass unchanged apart from the renamed fields, which shows that behaviour is the same, and that includes the save and load round trip.